ReferralViewModel declares its referral response holder with an unclear type name, `u_2`. Because of that, callers such as the referral data loader cannot set its value in a readable, type-safe way. It should be an ordinary observable state holder that ReferralActivity can keep observing for Loading, Success and DataError states.

Right now `referralResponseLiveData` is built as `u_2<Resource<ReferralCodeModelResponse>>()`, and `u_2` is imported from androidx.lifecycle under a name that does not say what it is. The loader that writes to it has to go through equally opaque calls, `a_2.c(...)` and `.j(value)`, and it collects a raw `Resource` with no type argument. The KDoc already describes the field as something ReferralActivity observes and reacts to by state, and the loader writes into it, so it is a MutableLiveData in function. Declaring it as one fixes the import and the declaration at the source. UpgradeViewModel has the same pattern and gets the same fix.

Once the type is right, ReferralDataLoader can set `value = Resource.Loading()` before it collects the repository flow. Its collector can become `FlowCollector<Resource<ReferralCodeModelResponse>>` and assign each emission directly. Assigning `value` has to happen on the main thread, so I should check which dispatcher calls `load()`. If it is not the main thread, `postValue` would be needed. A test should check that the observer sees Loading first, followed by each emitted Resource in order.